The action tile tap listener no longer compiles against the current workbook data layer. That layer now treats the range implementation as a generic type everywhere. Its use-case input and cell content expose edit-mode state and cell images as Kotlin properties, not getter calls. The listener needs to build again and behave exactly as before, so that tap-driven action tiles such as the image and location ones keep working.

Today `afterOnTap` declares its `range` parameter as a raw `RangeImpl?`. `RangeImpl` is generic, now declared `RangeImpl<T>`, and the `AfterOnTapNew` interface and the other implementers (the sparkline factory, the presence listener) take `RangeImpl<*>`. So the raw form is rejected, and the listener probably no longer matches the interface signature. I'll use the star projection for the parameter, because the listener never depends on the range's `prop` type.

The body has the same kind of breakage. It calls `isInEditMode()` on `actionTileUseCaseInput` and `getCellImage()` on the cell content. Elsewhere in the same cleanup, getters like `getWorkbook()` and `getDisplayValue()` are becoming property reads. These calls should probably become `isInEditMode` and `cellImage` too, but I still need to confirm that those properties exist on the relevant classes. The logic must not change. Actions are collected only for user-generated taps outside edit mode. The image tile is still added only when there is no pick list and the image pair's `first` is non-null, so a null content or a null image still falls through.

A test should check that a user tap on an image cell outside edit mode yields `TAPONIMAGECELL`. It should also check that edit mode or a non-user tap yields no actions.